The client/server parameter code compares and returns CLISCK data type codes as bare integers: 1, 4, 65, 67, 68, 72, 73 and 76. Comments call them "type 68" and so on, and 0xFFFF and 4096 appear as literal limits. Nobody can tell which wire type a branch handles without looking up the protocol table. The type mapping in the parameter classes, the parameter list parsing and the fetch-rows default can also drift out of step. The goal is for every one of these places to refer to the named protocol values. Wire behaviour must not change.

In AqlCliParaData.set, a switch on the type code decides how each value is stored. Cases 4, 68 and 72 keep the value in lData and leave bysData null. Codes 1 and 76 are the character types. When they are NUL-terminated, the data length is buff.length plus one, and the code throws CSCK_ERR_INVALID_SENDDATALEN if that length exceeds 0xFFFF. The other byte-array paths use the same 0xFFFF check, but only when isNullTerm is set. getBytesDataWithoutNULL removes the trailing byte for 1 and 76. The same numbers appear in AqlCliParaList's reader, AqlCliParam.getCLISCKType and SocketAccess's bind switch, and 4096 is the fetch-rows fallback. The numbers are correct, but nothing links them to their meaning.

The class already implements SocketAccessDef, so the AQLCLISCK_* names can be used directly. I'll replace 4, 68 and 72 with AQLCLISCK_C_LONG32, AQLCLISCK_SQL_INT32 and AQLCLISCK_SQL_INT64. 1 and 76 become AQLCLISCK_C_CHAR and AQLCLISCK_SQL_VARCHAR. 0xFFFF becomes AqlConvertData.CS_DATALEN_MAX, which keeps the length limit with the conversion code. I need to confirm that each constant really has the literal it replaces. C_CHAR must be 1, C_LONG32 must be 4, and so on; CS_DATALEN_MAX must be 0xFFFF and AQLCLISCK_FETCHMULTI_MAX_LINE must be 4096. A mismatch would quietly change wire behaviour. The case labels also need compile-time constants, so the interface fields have to be static final primitives.

Another option is a Java enum for the types. I won't do that. The values are read with readUnsignedShort and passed around as plain ints, so an enum would mean conversions at every boundary. That is more than a naming cleanup needs. The same substitution goes into AqlCliParaList, AqlCliParam, SocketAccess's bind switch and getPropFetchRowsMax, and the comments should use the names too.

Edge cases stay as they are. The non-terminated character path still only checks the length when isNullTerm is set, and that condition is false in the else branch, so the check never fires there. getBytesDataWithoutNULL still assumes there is at least one byte. A test should build a parameter of each type and check lData and bysData. It should confirm that a NUL-terminated VARCHAR of 0xFFFF - 1 bytes is accepted and one of 0xFFFF bytes throws. It should check that getCLISCKType returns the same codes as before, and that round-tripping AqlCliParaList gives identical bytes.